On the pre-sale transaction list screen, the idle screen timeout sometimes stops working. When a server call comes back with something other than a ticket list, the idle timer is never started again, so the screen can stay open indefinitely. Also, stopping the timer only flags it to stop and leaves its background executor alive. The idle timeout should always resume after a request finishes, and stopped timers should release their threads.

At present, stopScreenTimeOutThread sets th's running flag to false and clears th, which makes repeated calls harmless. The executor `ex` that runs the timer is left alone, though. Each stop/restart cycle can therefore leave a thread pool lingering, probably one created through Executors. I'll shut down `ex` inside the same null-guarded block so it only happens once per timer. `ex` is typed as Executor, so I check instanceof ExecutorService before calling shutdown(). I use shutdown() rather than shutdownNow() because the running flag already asks the loop to exit, and I don't need to interrupt it. I still need to confirm that reStartScreenTimeOutThread creates a fresh executor, because otherwise the restart would submit to a pool that has been shut down.

The other problem is in the two UI callbacks. The first one dismisses the loader and handles only a List result. The second restarts the timer only inside its List branch. Any other result, such as an error or null, falls through without restarting, and the timer stays stopped. Adding an else branch that calls reStartScreenTimeOutThread in both places fixes this. The first callback's List path hands off to updateLocalDbALlTxnStatus, which probably restarts the timer later; that needs checking. A test should feed a non-List callback and confirm the timer is running again. It should also confirm that repeated stop calls shut the executor down only once.